On the third step of password recovery, the SMS receiver can end up registered after the screen has already paused. It can also end up registered twice if the screen resumes quickly. This leaks receivers, and a later unregister can fail or miss one. Registration should happen only while the screen is visible, and only once.

Right now onResume calls startSmsRetriever and registers smsReceiver inside the asynchronous success listener, then presumably sets receiverRegistrado. onPause unregisters only if receiverRegistrado is already true. The problem is timing. If the user leaves before the task succeeds, onPause finds nothing to unregister, and the callback then registers the receiver on a paused activity. That registration is never cleaned up until the next pause. If onResume runs again before the earlier callback fires, both callbacks register, and the second overwrites the flag while the first registration leaks.

I'll add a telaAtiva field. onResume sets it true and onPause sets it false. The listener returns early if the screen isn't active or a receiver is already registered. I'm not going to cancel the task, because the Task API gives no simple cancel for this call. A flag checked on the main thread is enough, since the listener runs there. A test should pause before success and check that no receiver is registered. It should also resume twice before success and check there is exactly one registration.